The A/B-test code uses opaque class names. In `com.netease.nimlib.abtest`, `c_2` is the manager and `b_2` holds the listener types. In its `b` subpackage, `c_2` is an experiment and `a_2` is a config. Reading callers such as `b1_2`'s event switch means guessing which `c_2` is which. These types should carry names that say what they are, and behaviour must not change.

In `b1_2`, case 1 of the switch forwards to `markMet` on the abtest `c_2` manager. It casts the item to `c_2`, which is imported from the `b` subpackage. So the same short name means the manager in one import and the experiment in the other, and the fully qualified call is the only thing that tells them apart. That clash is the real readability problem. Adding comments would leave it in place. Renaming the types removes it, so I am renaming: the manager becomes `AbTestManager`, the experiment `Experiment`, the config `ExperimentList`, and the listener holder `AbTestListeners` with `ManagerListener.onManager`.

In this file, only the import and the cast and call in case 1 change. The default branch into `QChatMessageCacheManager` stays as it is. Every other caller has to move together with it, including `z0_2`, `a_2`'s transform, `MultiCallbackHandler`, `TaskRunnable` and the test. Tests should still show that `markMet` sets the flag, bumps the count and returns the same experiment.